ShareManager still depends on the string helper in com.privetor.core.util. The project is moving off that helper, so the share module should use the common utility class that the rest of the app already uses. Sharing a web page must keep working as it does now: when no thumbnail URL is given, the app's default thumb is used.

Right now ShareManager imports com.privetor.core.util.StringUtil only for two calls. In both shareUrlWithBoard and shareUrlToPlatforms it checks whether thumb is empty. If it is, it sets the web page's thumb to the image from getThumbResId(host). Otherwise it takes the other branch. I want the share module to stop depending on that core util class. CommonUtils in com.privetor.util already has an isEmpty, and other code leans on CommonUtils too. So the fix is to swap the import and the two call sites and leave the logic as it is.

The risk is in meaning. I need to confirm that CommonUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did. I also need to see how it handles whitespace-only strings, since a difference would change which thumb branch runs. I should also check that the share module can resolve com.privetor.util at build time. A test should pin down that null and empty thumb values fall back to the default resource thumb, and that a non-empty URL takes the other branch in both methods.